The back-in-stock alert dialog fragment does not compile against the current project. It imports a helper whose name is unclear, `androidx.compose.ui.contentcapture.b_2`, to convert its 280dp width to pixels. It also calls a button-styling method on `AppTheme` that the theme class no longer offers. The view lookups also hand back nullable platform results where the fields are declared non-null. The dialog should build again and behave as before: a 280dp-wide dialog with a themed submit button and its close button, email field and error text wired up. That matters because the fragment is part of the product flow and blocks the build.

Right now the fragment sizes itself with `b_2.a(AppGlobals.context, 280f)`. Besides being an odd dependency, that helper is not something the project should depend on. Its submit button is styled with `AppTheme.getInstance().applyButtonStyle(submitButton)`, which no longer matches the theme class. The four lazy view fields wrap `root.findViewById` with the `ResId.back_in_stock_alert_dialog_*` ids. Those ids also have to exist on `ResId`, and I am adding those four entries there alongside this file.

For the width I'll use the project's own `uikit.DpUtil.dpToPx(280f, AppGlobals.context.resources.displayMetrics)` instead of the `b_2` helper. Other callers are already being moved onto `uikit.DpUtil`. The value is still computed once at construction from the app-wide context, so it keeps the same timing. The only edge case is that `AppGlobals.context` must already be set when the fragment is instantiated, and that is unchanged. For styling I'll call `applyTo(submitButton)`; I still need to confirm that `applyTo` gives the same enabled look that `applyButtonStyle` did. The lazy lookups get `!!` so the declared non-null types hold. A missing id will then fail loudly on first access rather than leak a null. `root` is still a `lateinit` set in `onCreateView`, so reading the views earlier still throws.

A test should inflate the dialog and check three things: the four views are found, the submit button carries the theme styling, and `dialogWidth` equals 280dp in pixels for the test display density. Clicking close should still reach `listener?.onClose()`.